The convergence tile repository no longer builds against the current project APIs. It still refers to the old data access layer type and its sort helpers, reaches for a singleton instance on `FilterTransforms`, reads tile fields in a way the tile model no longer supports, and subscribes on a scheduler that does not exist. Please bring it in line with the current APIs without changing what it does. Stored tiles should still come back in ascending insertion order with incomplete or expired tiles dropped, and a refresh should still run off the main thread and deliver on it.

Today `DefaultConvergenceRepository` takes a `DataAccessLayer<RealmModel>`. On a non-forced call it reads `ConvergenceTile` rows through `getAllSorted`, passing a `DataAccessLayer.SortCondition` on the `insertionPosition` property, ascending. It then runs them through `FilterTransforms.instance.filterListOperator`. A tile survives only if its theme, substring, call-to-action text, call-to-action link and image URL are non-empty, its title is non-null, and its end date is non-null and strictly after the current time. `refreshConvergenceTiles` pulls `convergenceTiles` from the `AnalyticsRepository`, stores each emission and subscribes on `Schedulers.c()`, which is not a real RxJava scheduler.

The class has drifted from the code around it. The storage abstraction is now `Repository<RealmModel>` from `app.data.repository`, which carries its own `SortCondition` and `SortOrder`. `FilterTransforms` is probably an object now rather than something reached through `instance`. `ConvergenceTile` probably exposes its fields as explicit getter methods, so property syntax and the `ConvergenceTile::insertionPosition` reference no longer resolve. I'll switch the constructor type but keep the parameter name `dataAccessLayer`, so the body and any named-argument call sites still read the same. Whoever constructs this repository still needs a look to confirm it passes a `Repository<RealmModel>`.

For the sort key, a property reference would be nicer because it fails at compile time on a rename. It just doesn't resolve against getter-only access, so I'll use the literal "insertionPosition". That key now lives only in a string, so a test has to pin the ordering. I'll annotate the filter lambda's parameter as `ConvergenceTile`, because inference through a generic list operator passed to `compose` is brittle once the receiver changes. `Schedulers.io()` replaces the bogus scheduler, since the refresh does network and Realm work. The `observeOn(AndroidSchedulers.mainThread())` stays as it is.

The filter semantics must stay exactly as they are. The title check is null-only, so an empty title still passes. The end date comparison uses `before`, so a tile whose end time equals now is dropped. Tests should cover several things:
- ascending order by insertion position regardless of storage order
- each required field missing, one at a time, dropping the tile
- an empty title being kept
- an expired or null end date being dropped
- a forced refresh storing tiles through `storeConvergenceTiles` and emitting them